In OrganizationCoreImpl, two local names are hard to read. The loop that fetches employees in batches calls each batch "aIdList", which sounds like a whole list of IDs. The lambda-style parameter in the paged user query is called "departTree1", which suggests a tree plus a numeric suffix. I want clearer names so the code is easier to maintain, with no change in behaviour.

Today the employee-fetch path iterates over idList, whose elements are strings, and passes each one as the id argument to orgClient.getEmps. The naming suggests each element is probably a batch of joined IDs built earlier in the method. Calling it aIdList reads like a Hungarian-style prefix and hides that meaning, so I'll rename it idBatch. In the paged-user flow, the Function's apply method receives an OrganizationDepart, reads getDeptId() from it, stores that on storage and calls getUserByPage. The name departTree1 is unclear, so I'll call it organizationDepart to match its type.

This is a purely local rename. Both names are scoped to the loop body or the method parameter, so nothing outside these blocks refers to them. I could also rename the outer idList, but I'm leaving it alone to keep the edit small. I need to check that organizationDepart doesn't shadow a field or another variable in the enclosing anonymous class. No new test is needed. Existing tests for the batched employee fetch and the paged department query should pass unchanged.